The encoder that the event-log transport backend hands to Dispatcher.postRequest is typed as `registry.TrackRegistry`. That name suggests media-track bookkeeping, not the JSON encoder of the gzip request body. The encoder should carry a type that says it encodes JSON data, so readers and tests see what it is for.

Today `TransportBackend.encoder` is declared as `TrackRegistry`. In postRequest, Dispatcher reads it into a local named `trackRegistry`, casts its `config` to `EncoderConfig`, and uses that to write the `BatchedLogRequest` through a BufferedWriter over a GZIPOutputStream. The file also imports media3 track classes such as `TrackGroup` and `Tracks`. A "registry" type sitting next to them is easy to mistake for something track-related. I want the type to name its real job, so I'm moving to `jsonenc.JsonDataEncoder`.

This is a type change, not a behavior change. The construction and the `config` cast stay the same, and I'm keeping the local's name as is. The change has to reach the `TransportBackend` field and constructor, the import here, and the DispatcherTest that builds a `TransportBackend` around an `EncoderConfig`. Other users of the old type probably exist and still need a look. The existing tests should keep passing once DispatcherTest builds its `TransportBackend` with the new type: the gzip JSON body still carries the `requests` count.